The application class is currently called JTApp, a cryptic name that is referenced all over the codebase, including the floating overlay's themed context and inset lookups. Rename it to JApplication so its role is obvious. Every caller must keep compiling and behave exactly as before.

In the draggable overlay, the app class is used in two ways. When overlay permission is granted, it builds the themed context through its createThemedContext. The companion object also lazily reads systemWindowTopInset and systemWindowBottomInset for topInset and bottomInset. When permission is missing, the overlay still uses the raw ctx. That fallback does not touch the app class and stays unchanged. Here the fix is only the import and the three qualified references. I am not touching the lazy semantics or the noPerm branch.

The rename has to be project-wide, or the build breaks. Other callers also use scheduleBackgroundTask, isPad, getInstallerPackage, getCurrentActivity, minTouchSizePx, topFragmentVisible and a cast of the context to the app type. Uses of sContext move to JApplication.instance. The manifest's application entry and any reflection or keep rules that name the class probably need the same update, so I still need to check those. A test should pin down that the overlay still gets a themed context and non-stale insets after startup.